The overtime pay screen crashes when the salary field holds something that isn't a valid number, such as an empty value or stray text. It also touches the time input's focus state and pops the soft keyboard from a timer thread. The screen should show a zero result for a bad salary instead of crashing, and the input should get focus and show the keyboard reliably.

Right now the delayed task scheduled on `timer` runs on the timer's background thread. It calls `setFocusable` and `setFocusableInTouchMode` on `timeInput` and calls `showSoftInput` on that thread. Only `requestFocus` goes through `runOnUiThread`. View state should only change on the main thread. Also, `showSoftInput` can run before the posted `requestFocus` has happened, so the keyboard may not attach to the field. I'll put the whole block, including the null check, inside one `runOnUiThread` runnable. That way focusable, focus and keyboard happen in order on the UI thread. Checking null inside the runnable also covers the view going away between scheduling and running.

Separately, `computeOvertimePay` calls `Double.parseDouble(salaryStr)` with no guard. Empty or non-numeric salary text throws `NumberFormatException` and takes down the activity. I'll catch that and return "0.00", which matches the two-decimal format already produced by `setScale(2, 1)`. A null `salaryStr` would throw a NullPointerException, not a NumberFormatException, so that case is still uncaught; whether callers can pass null needs a look. A test should check that "", "abc" and "1,000" give "0.00", and that a valid salary still gives the same rounded value as before.